Video search results load on a background thread, and that thread appends items and thumbnails straight into the lists the RecyclerView adapter reads. This races with the UI and can crash or desync the list. Thumbnail streams are also never closed. Lists should change only on the main thread, items and bitmaps should stay paired, and streams should be released.

Right now the loop in RecycleIntialzer runs off the main thread. For each incoming item it scans `data` for an equal VideoData. If there is none, it downloads the thumbnail with `BitmapFactory.decodeStream` on an input stream that is never closed. Then it calls `data.add(item)` and `Picture.add(bitmap)` directly. The adapter reads those same lists on the main thread, so layout can see `data` grown while `Picture` has not, or hit a concurrent modification. My plan is to keep the network download on the background thread and post only the two adds through `handler`. I'll do the adds together under `synchronized(data)`, so the indexes stay matched. I'll wrap the stream in `use` so it gets closed.

The duplicate scan also reads `data`, so I'll wrap it in the same lock. One edge case: because the add is now posted, an equal item arriving later in the same batch won't see the earlier one yet. That can probably still produce duplicates, and it needs a look. `RefreshDataBase()` now runs before the posted add, and I need to check whether it reads `data` or triggers the adapter refresh. The main-thread code that touches `data` probably needs the same lock. In RDFS, an empty result set now returns early instead of indexing `data[0]`. A test should load a batch and check that `data` and `Picture` have equal sizes on the main thread.